Volume reports that arrive while the unit is muted are held back 200 ms by blocking the thread that delivers them, and each car class handles this differently. The delay should be applied in one shared place without blocking, and the comments in the car classes should say where it happens.

In this class, the mute action sets the static Utils.bMute from args[0] before it checks whether either volume seek bar exists. That way the mute state is updated even when neither bar is present. The comment there says this is so "the volume handler" sees the new state. The other classes have the same pattern. Once CarPx3 holds back volume reports (4, 2) by 200 ms while muted, CarPx3 is what reads bMute, not the per-car handler, so this comment becomes misleading. I need to check whether this class's own 4/2 handler still sleeps on the calling thread, and make it match the other classes if it does.

The mute action itself does not change. The assignment stays ahead of the null check and ahead of JTools.check, and the animation between mCurrVol and 0 stays as it is. I only rewrite the comment so it names CarPx3 and volume reports. A test should mute with no seek bars inflated, send a volume report, and check that the report still arrives about 200 ms later without blocking the thread that delivered it.